The live player shows the station, the programme on air and a play/pause control, but offers no way to switch to another station. A listener on Deutschlandfunk Nova who wants Deutschlandfunk Kultur has to leave the player and start it from the radio tab. The player should have a station control that opens a list of the stations with the one now playing marked. Tapping a station should start that station's live stream, using the stream the config gives for it, and return to the player. This should be covered by a Robolectric test.

Today the live player builds a LiveItem from the playback entry, the metadata's display title and the session state. So it knows the title, the subtitle and whether the stream plays. It does not know which station the entry belongs to. The screen shows those lines and the play/pause button, and nothing else. To mark the current station in a choice, the station has to travel with LiveItem. I'll add it as a field read from the entry's n(). It falls back to StationId.DLF when the entry names none, as the player's item already does, and it defaults to DLF so existing constructions keep compiling.

For the choice itself, the code already has what I need. SettingsFragment in app.player carries a selectedQuality and an onQualityChanged callback, and the navigator builds screens through TabScreenFactory variants. So I'll register a route from PlayerScreen to SettingsFragment with TabScreenFactory variant 1 in MainTabsNavigator's route table, at index 11. Its body becomes a small Compose screen with the selection title and description, then one radio row per StationId entry, named with the channel strings the podcast filter uses. I'll reuse that fragment rather than write a new one, because its two fields already express "marked station" and "what to do on a tap". The player's new TextButton, labelled player_simple_action_button_station, builds the fragment with the player's navigator and UI mode preferences. It sets selectedQuality to item.station and opens it with navigator.restore. The callback starts the station and then calls navigator.isOpen() so the choice closes.

Starting a station should not assemble a MediaItem by hand. That would bypass the config's stream URL. The radio tab's play path in app.feed2.LiveDataLoader already looks the station up in the live stream registry and unwraps a LiveStreamMediaItemWithEndTime. It then hands a ScreenLoader with ToggleLiveStreamActionInfo to the audio service client. PlayerViewModel.startStation will follow that path in viewModelScope and only log exceptions, as the radio tab does. A missing registry entry or a failed load then cannot crash the player.

A few edge cases need care. The station the player shows must come from the actual entry, not a default. Otherwise Nova would be marked as DLF. The choice fragment's view appears asynchronously, so anything driving it has to wait until simpleScreen is a SettingsFragment with a view. The item switch after a tap is also asynchronous through the service.

The test goes into LivePlayerScreenTest. It starts a live stream with playLiveStream, whose entry is live_stream_1. In the content API that is Deutschlandfunk Nova. It runs a ContentApiServer and points the container at it with sendRequestsTo and loadLocalConfig, so the registry lookup resolves against real config. It also sets darkMode to true. It opens the player from the mini player and routes the playback controller's commands to the service with platformPassesCommandsOf. Then it waits for the station control's text and clicks it. The test pins down several things. The choice is a SettingsFragment with selectedQuality DLF_NOVA. Clicking channel_d_kultur makes the active player's current media id live_stream_DLF_KULTUR, and its URI is server.baseUrl() plus "media/live.wav". After that, simpleScreen returns a PlayerFragment again.

Every wait uses waitEnd/waiting loops with idle(), since each step crosses coroutines and the service. The server is stopped in a finally block so a failed assertion does not leak it. The activity is torn down at the end, like in the neighbouring test.